The brand list test does not prove that the unfiltered list really lists every brand. With no tag chosen the app asks for brands with region "0", and the test seeds only one brand, which has no region. It would pass whether "0" means "all regions" or "brands without a region". The test should show that every brand appears before any tag is picked.

Right now brandsByTag seeds the tag categories and one user, Higher Brothers, with no regionId. It checks that the first filter_info request carries regionId "0" and that Higher Brothers is in rv_brands. Then it taps Chengdu and waits for a second filter_info request. Because the only brand has no region, the first check cannot tell an unfiltered list from one that keeps only regionless brands. The backend, or the fake one the tests run against, could read "0" as a literal region and still pass. I will add a second brand, Chengdu Crew, with regionId "2". That is the key of the Chengdu tag the test taps later. I will also require it to be listed next to Higher Brothers before any tag is chosen. I use Screens.textIn as the check, since it already finds Higher Brothers. I assume it fails when the text is missing, but that needs a look.

Giving this brand the Chengdu region also makes the later step sharper. After the tap, the filtered list probably should keep Chengdu Crew and drop Higher Brothers, and the rest of the test may need to say so. The J71 comment should now also mention the unfiltered case. Other tests are moving their seeds from the shared "categories" collection to area-specific ones. That is related fake-backend work and does not affect this test.